When I collect or uncollect an article or answer on a content page, the collected-articles and collected-answers lists in my profile stay out of date until I pull to refresh them by hand. These lists should update by themselves when a collect state changes, so they match what I actually collected.

Today CollectArticlesFragment reloads in response to the login-result event. That handler calls loadData() so the list matches the new account. Nothing in the fragment listens for collect changes. A page's CollectView probably already posts a RefreshCollectViewEvent through EventBus when the user collects or uncollects, but this list never hears it. So an item that was collected elsewhere is missing here, and one that was uncollected stays in the list.

I'll add a MAIN-thread @Subscribe handler for RefreshCollectViewEvent and have it call refresh2(), not loadData(). A collect change can add or remove items anywhere, so the list should reload from its first page rather than from the current page state. Running on MAIN keeps the UI update on the right thread. I'll add the same handler to CollectAnswersFragment. I still need to check that this fragment registers and unregisters with EventBus for the whole time it should receive events. A test should check that posting the event while the fragment is registered reloads from the first page, and that the articleCount total updates with it.